The activities still wrap every findViewById call in an explicit cast such as (Spinner), (Button), (EditText) or (TextView). This applies to the settings screen and also to the receipt, customer, item and customize screens. Those casts are redundant now that findViewById infers its return type from the assignment target. They add noise and produce lint warnings, and they repeat type information the field declarations already carry. The view lookups should read cleanly without the casts, with no change in behaviour.

In onCreate the settings screen looks up each control and casts the result to the field's type. That covers the currency, date format, currency format and align spinners, the signature image button, the default-by-name, header and footer edits, the profile, about, save and customize buttons, and the profile text view. The same method already assigns currencySymbolEdit and signReceiptCheck without any cast, so the file is inconsistent. Because findViewById is generic in the API level and support libraries this project probably targets, the compiler already infers each type from the field, and the casts do nothing except trigger redundant-cast warnings.

I will drop the casts and keep the calls as plain assignments. Adding a shared typed lookup helper would also hide the casts, but the platform already gives me exactly that, and a wrapper would be one more thing to maintain. Runtime behaviour stays the same. An incorrect cast used to fail at the cast site. Now a mismatched view type fails at the same point through the inferred generic cast, so nothing gets more permissive. One thing to watch is any place where the result goes into a local declared as a supertype, or is passed directly as an argument, because inference then has nothing to anchor to. Here every target is a typed field or local, so that case does not come up.

The same cleanup applies to AddReceiptActivity, SettingsCustomizeActivity, AddCustomerActivity and AddItemActivity, and probably to other activities, which I still need to check. No new test is needed. A build that compiles cleanly and a quick launch of each screen are enough to confirm the views still bind.